In the send-message screen, the group spinner loses the user's choice whenever it is rebuilt, for example after user info finishes downloading. It jumps back to the group passed in the arguments, or to the first entry. The chosen group should stay selected. Separately, the group image failure toast should not depend on getActivity().

The spinner-building code creates a new ArrayAdapter on every call, for example on each UserInfoDownloadedEvent. It then picks the position by matching group names against getArguments().getString(KEY_GROUP_NAME, ""), falling back to index 0. So whatever group the user picked is thrown away each time an event arrives. The fragment probably already tracks the current choice in mGroupInfo. I'll prefer mGroupInfo's name when it is non-null and keep the argument as the fallback for the first build. I'm not storing a saved spinner index, because the list is rebuilt and its order or size may change, so matching by name is more robust. If the chosen group's name is no longer in mGroupInfos, the existing index-0 fallback still applies.

The failure callback for the group image uses getActivity(), which can be null if the fragment is detached when the callback fires. I'll switch it to mActivity, which the fragment probably already holds, to match other uses. I still need to check where mActivity is assigned.

A test should select a non-default group, trigger a rebuild, and assert the selection stays. It should also assert that the initial build still honors KEY_GROUP_NAME.